In `openMarket()`, the local variable holding the result of `getPackageName()` is called `appName`. That reads as a user-facing application name, not the identifier that goes into the store URLs. It should be named for what it holds so the method is not misread when maintained.

Right now `openMarket()` stores `CloseActivity.this.getPackageName()` in a local named `appName`. It appends that to the `market://details?id=` URI and, if `ActivityNotFoundException` is thrown, to the Play Store web URL instead. The value is a package name, which is what the `id=` parameter needs, but `appName` suggests a display label. A later edit could reasonably swap in the app's label and break both links. Renaming the local to `packageName` makes the name match the value and the trailing comment. I'm keeping the local rather than calling `getPackageName()` twice, because one value shared by both branches keeps the primary and fallback URLs consistent.

This is a pure rename inside one method, so behaviour is unchanged. Both concatenations have to be updated together or the fallback won't compile. I'm making the same kind of naming cleanup elsewhere: `imageCount`/`imagepath` become `fileCount`/`filePath` in `MyVideoActivity`, and `filename` becomes `fileUrl` in `PopVideoPlay`. No new test is needed beyond confirming the build and that both intents still carry the package id.